In the clan-label packet handler, the local variable holding the player key is called "playerName", but it holds a trimmed, lower-cased id, not a display name. The maps it feeds are keyed by player id. The mismatch invites mistakes, such as comparing it with raw names, so the naming should match what the value really is. Behaviour must not change.

The handler reads a string from the packet, null-safes it, trims it and lower-cases it. A comment already says this is the player id that renderPlayerPre looks up. The value is then used as the key for MaxPartyClient.playerIdToClanName and playerIdToClanIcon. Calling it playerName hides that normalisation. A later reader could easily pass an untrimmed or mixed-case name into those maps, or think the original casing is kept. I rename the local to playerId so it matches the map names and the comment.

This is a pure rename. The read order of name, clan name and stack stays the same, as does the normalisation and the remove/put logic for both maps. I do not move the normalisation into a helper. Only this handler normalises in the lines in front of me, and whether renderPlayerPre does the same still needs a look. No other code changes. A test would check that a mixed-case, padded name still ends up under the trimmed lower-case key. It would also check that an empty clan name or a null stack still removes the matching entry.